The checkout delivery address form needs to match the selected country. Today there is no shared way to lay out the address fields for a country using the address format the server returns. Screens that let the user pick or change the delivery country need one call that rebuilds the form and, optionally, flags invalid fields right away. This keeps address entry correct for each country.

CheckoutUtils already holds shared checkout helpers, such as showErrorSnackbar, showGenericError and the video cache accessors, and ApiClient exposes the API. So a static helper here fits how the rest of checkout reaches shared behaviour. The form logic itself belongs to AddressFormController from app.checkout3. Given an activity, country code, AddressFormat, container, an editable flag and CheckoutFormData, it builds the fields. applyFieldRules and hasInvalidFields handle the rules and validation. What is missing is the glue. It has to clear the container, fetch the format with getAddressFormat(countryCode), and hand the result to the controller.

I clear the container before the request so that stale fields from the previous country do not stay on screen while the format loads. A non-successful response or a null body goes through showErrorSnackbar. A network failure goes through showGenericError. I call hasInvalidFields only when validate is set, and I ignore its return value, since the call is there to mark the fields. I pass the editable flag as true every time. One edge case is that the callback can arrive after the activity is gone. I should check whether the other callbacks in this class guard against that.

Callers in the checkout screens still need to be wired up. A test should check three things. The container is emptied before the response arrives. Fields are built on success. An error surfaces and no fields are built on failure or an empty body.